The fetal-heart setting test has to prepare things by hand before it can run. It registers a fake duration for the example track with Robolectric's media player. It also reaches into the counting activity's binding to press the title bar's right button, because a hidden button with the same id sits in the base title bar. The test should instead drive the screen the way a user does and rely on the shared harness.

Right now `savedLimitIsUsedByTheCount` calls `ShadowMediaPlayer.addMediaInfo` with a 30000 ms `MediaInfo` for `fetal-heart-example-1.mp3`, so the player can prepare that path. To open the settings screen, it casts `app.current()` to `FetalHeartActivity`, calls `performClick` on `binding.includeTitle.layoutRightBtn` and then settles. Both steps work around limits in the shared test support. The same shadow registration appears in the other playback tests, and `PlayBackTest` carries its own private helper that clicks only the shown view of an id. Because the same workarounds repeat across tests, the fix belongs in `AppTest`: `app.click` should pick the visible view, and the player should take its duration from the file. The upload tests need their mp3s to hold real sound (600_000 samples at 4000 samples/s, so 150 s) for this to work.

Once the harness handles both, this test can drop the shadow setup and use `app.click("layout_right_btn")`. If the harness still clicked the first match, it would press the hidden title-bar button. The assertions should stay as they are: the current screen is `FetalHeartSettingActivity`, `maxFHR` reads "240", and the saved limit of 12 taps is the one the count uses.